Several adapters and views compute item sizes from screen width and dp conversions through `DisplayUtil2`. That duplicates the main `DisplayUtil` helper. Callers should use one display utility so the code base has a single place for these conversions and the sizing stays the same.

In `GuessLikeListAdapter`, the constructor computes `itemWidth` from `DisplayUtil2.getScreenWidth(context)` minus `DisplayUtil2.dipToPx(context, 70.0F)`, divided by 2.2. It derives `itemHeight` from the 152:88 ratio. The same pattern appears in `AdBannerAdapter`, `GoodsAdapter`, `ShopItemListAdapter`, `StoryDisplayView`, `YuerListAdapter`, `DiscoveryHotTopicAdapter` and `TimelineHomeModuleAdapter`. Other callers probably need the same treatment. Having two display helpers means two places that can drift apart.

I am switching the import and the call sites to `DisplayUtil` and leaving the arithmetic exactly as it is. This is simpler than reconciling the two classes or adding a wrapper. It only holds if `DisplayUtil` exposes `getScreenWidth(Context)` and `dipToPx(Context, float)` with the same semantics, including any rounding in `dipToPx`. I still need to check that. A test or a manual check should confirm that a 1080px screen at 3x density still gives an item width of about 395px and a height of about 228px. Once no callers remain, `DisplayUtil2` may be removable, but that needs a project-wide look.